The free-form editor breaks when its backgrounds folder holds only one background: opening the editor then fails. It should open normally, list that single background, and start with no background chosen. This case should also be covered by a regression test.

Right now the free-form editor's background loader sorts bgPaths case-insensitively. It then decodes bgPaths.get(1) as firstBitmap without checking the list's size. If the folder has fewer than two files there is no index 1, so the lookup throws during the editor's background work. The fix I want is small: decode index 1 only when bgPaths.size() is greater than one, and otherwise leave firstBitmap null. I am not reworking how the first background gets picked. Whatever then shows firstBitmap probably needs a look to confirm it handles null by leaving the background image empty.

For the test I am extending the existing FreeFormEditorTest scenario. I list the files in the "bg" folder under AppUtils.outputFile, sort them, and delete every file except the first. Then I reopen the editor and check two things. The rvBg adapter should report exactly one item, and imgBg should have no drawable. That pins down both parts of the behaviour: the editor no longer crashes, and it opens with no background chosen.